The wallet screen builds its IsBindPhone request with an unclear JSON helper type, `e_2`, and cryptic calls such as `a(...)`. Other screens build their requests the same way. This makes the request code hard to read and maintain. The wallet screen should instead build and serialize its request payload with the standard fastjson JSONObject API, like the screens being updated alongside it. The fields sent must stay the same.

Right now the wallet activity reads the device id, the line number and the subscriber id from the TelephonyManager. It falls back to an empty string when the subscriber id is null. It then fills an `e_2` with UserName, IMEINo, IMSINo and Phone, and passes `params.a()` to `ApiClient.request` for "IsBindPhone". The names `e_2` and `a` say nothing about what they do. The same type also shows up in other activities, for example the FindDKPwd and YiLian screens, so a piecemeal fix would leave the code inconsistent.

I'll switch the import to `com.alibaba.fastjson.JSONObject`. I'll use `put` for each key and `toJSONString()` for the payload string. The keys, the values and the null-to-empty fallback stay exactly as they are, so the server sees the same fields. Callbacks elsewhere now take `JSONObject` in `onSuccess`, so IsBindPhoneCallback probably needs a look too. A test should check that the serialized string contains all four keys with the expected values, including an empty IMSINo when the subscriber id is null.